The cart totals in the cart list are wrong whenever rows are bound more than once. Each time a row is bound, whether from scrolling, recycling or a refresh, its quantity and prices are added to the running totals again, so the item count, the before-discount total and the payable amount keep growing. A quantity changed with the plus or minus buttons is also lost when the row is rebound. The totals reported through LoadEnd should always match what the list holds: each row counted once, at the quantity it currently shows.

Right now the adapter keeps totalCount, beforeDiscount and amountPayable as running sums that grow during binding. Every bind adds holder.count to totalCount. It also adds the row's before-discount price, or the payable amount when that price is null or zero, times the count to beforeDiscount, and payable times count to amountPayable. I don't see anything that ever subtracts a row's share before it is rebound. The field comment on beforeDiscount even admits that a row bound more than once is added again. So when the last row is bound and LoadEnd.loadEnd fires, the values it reports depend on how many binds have happened, not on what the cart holds.

There is a second problem. The plus and minus handlers change holder.count and totalCount, but they never write the new quantity back into mList. A rebound row therefore probably goes back to the stale payCount, and any total worked out from the list would ignore what the user changed.

One way to fix this would be to subtract a row's share when it is recycled, or to keep a per-position map of what has already been counted. Both tie correctness to the RecyclerView lifecycle and are easy to get wrong with animations and partial rebinds. I'd rather treat the list as the source of truth. I'll add a private sumTotals that zeroes all three fields and walks mList. For each item it takes the count the row shows, meaning the larger of payCount and the minimum, with a minimumCanPay of 0 treated as 1. That probably mirrors how holder.count is first set at bind, which I need to confirm. It then applies the same before-discount fallback the bind code uses today. I'll call it right before LoadEnd.loadEnd on the last position and drop the per-bind accumulation. The plus and minus handlers must set mList[adapterPosition].payCount = holder.count so the list stays current. Their existing totalCount++ and totalCount-- can stay; the recompute overwrites totalCount anyway.

Edge cases: payCount and amountPayable are dereferenced with !!, so a null in either will throw, just as the old code did for amountPayable. I should check whether payCount can arrive null from the server. A zero or null beforeDiscount still falls back to amountPayable. Walking the whole list on each last-row bind is linear, which is fine for a cart. Deleted items drop out on the next recompute as long as the delete path removes them from mList, and I need to check that. The class doc and the beforeDiscount field comment need rewording so they describe totals computed from the list.

A test should bind the last row twice and assert that LoadEnd gets the same totals both times. It should press plus on a row, rebind it, and check that both the displayed count and the reported totals reflect the new quantity. It should also cover an item with a null and with a zero beforeDiscount to confirm the fallback to amountPayable. Finally, it should cover an item whose payCount is below its minimum, or whose minimumCanPay is 0, to pin down how the count is chosen.